The page-swiper and expanded-row listener callbacks are tied to concrete classes: createPageViewHolder only accepts the regular quotes adapter, and onExpandedRowDataUpdate only accepts one specific expander data provider. Other quote adapters and other expander providers, such as the strategies screen's, cannot go through the same callbacks. Callers should be able to pass any quotes adapter or expander provider through the shared contracts.

Today SimpleQuotesFragment overrides onExpandedRowDataUpdate with a CtExpanderDataProvider parameter, and it overrides createPageViewHolder with a QuotesAdapter. Other screens repeat this pattern with their own concrete types, and PdfStrategiesActivity takes a PdfExpanderDataProvider. The shared callback interfaces are being widened to a common expander interface (IExpanderDataProvider in ui.table) and to the BaseQuotesAdapter base. Every override therefore has to match the wider signature or it will no longer compile. Here the expanded-row handler does nothing, so only its parameter type changes.

I would rather not make QuotesPageControlHolder generic across adapters right now. Instead the override takes BaseQuotesAdapter and casts to QuotesAdapter before building the holder. That is correct only while this fragment's pager feeds it QuotesAdapter instances. A different adapter would throw ClassCastException, and that still needs a look. The sibling fragments and activities get the same cast treatment. A test should check that the simple quotes page still builds its holder from a QuotesAdapter.